The shared success and error event wrappers (TagSuccess and TagThrowable) are renaming their tag and throwable accessors and will no longer support destructuring. The invitee manager screen must move to the new accessors so it still builds and handles invitee removal exactly as before.

Today the invitee manager screen reads `event.tag` in its success observer. In its error observer it destructures the event as `(tag, error)`, which depends on componentN functions that the wrappers will no longer offer. Both break once the wrappers expose `tagName` and `throwableCause`. The same migration also has to reach every other screen that reads these fields, including the share, upgrade, splash, auth and pet screens. I also still need to check any remaining destructuring in files I haven't opened yet.

In the error observer I bind `tag` and `error` as two explicit locals instead of destructuring. That keeps the rest of the block untouched: the "RemoveInviteeFail" check still hides the remove loading and shows `error.getErrorMessage()`. The "RemoveInviteeSuccess" branch keeps its order, hiding loading and leaving selection mode before reloading from pet.inviteeRecords. Nothing should change in behavior. A test should confirm that each tag still triggers its own path and that other tags are ignored.